The per-gesture fields on TouchConfig describe the wrong thing. The class doc talks about down time, fling velocity and move distance, but the scrollbar controller's double-tap check actually needs the time and position of the last tap. The fields and doc should say that, so that readers and callers are not misled about what the values mean.

TouchConfig holds the gesture collaborators plus three mutable fields named downTime, flingVelocity and moveDistance, and a final doubleTapSlop set to 0.33 of the platform's scaled double-tap slop. The state it is meant to carry is what the section scrollbar controller compares a new down event against: when the previous tap happened and where it happened. A single moveDistance float cannot hold both coordinates. The names flingVelocity and downTime point toward fling handling, which this double-tap check does not involve. So I am replacing them with lastTapTime, lastX and lastY, and rewriting the class doc to name the double-tap purpose.

I am also renaming doubleTapSlop to touchSlop. Its value stays the same: a third of the scaled double-tap slop, where 100 px gives about 33 px. Every reader of these fields, probably SectionScrollbarController and anything else that touches TouchConfig, needs updating in the same change. I should check whether any caller relied on the old semantics. A test should confirm that touchSlop still comes out as 0.33 times the platform slop. It should also cover a second down inside that distance and soon after lastTapTime.